The complaint flow tests tap the date field on the quality and service complaint forms but never use the date picker dialog that opens. Nothing checks that "确定" fills the field, that "取消" leaves it unchanged, or that the validation still says "请选择日期" after a cancel. Nothing checks that a date other than the default reaches the filed complaint's problem_time either. I want the tests to confirm and cancel the dialog the way a user does, and to pin down that the chosen date survives a later cancel and is submitted.

Right now the flow tests call click on contets_qualitycomplaint_time or contets_servicecomplaint_time and go straight on to the mileage field or the next validation toast. They never touch the dialog. That leaves the dialog's two buttons untested. The date that ends up in the filed complaint is not asserted either: the happy-path test checks user_car_id, complaint_type, assembly_id, problem_mileage and the summary, but not problem_time.

I want to drive the dialog through Robolectric. ShadowDialog.getLatestDialog gives me the dialog that was shown last, and its window's decor view is the root I search. The class already has a shown helper that finds a view by its text, so I can reuse it to find "确定" or "取消" under that root and call performClick. That looks for the button by its label rather than by a framework id, so it does not depend on which kind of dialog the app builds. What exactly shown matches, and whether it requires visibility, still needs a look. I'll put this in a small tapOnLatestDialog helper.

To show that a real choice is kept, accepting the default is not enough: the default might match whatever the form fills in by itself. So I move the date picker back one year before confirming. NumberPicker.setValue does not notify listeners, so the DatePicker around it would not update its date. The private setValueInternal with notify set to true is what a swipe goes through. I call it via ReflectionHelpers so the picker's change listener runs. I turn the year back rather than forward, because a date picker may cap the maximum at today, and an earlier year is the safer way to stay in range.

To find the wheel I walk the view tree depth-first and take the first NumberPicker. I'm assuming that is the year spinner. The spinner order inside DatePicker can depend on locale, so this is something to verify. Even if it picks another wheel, the test still works as long as the value changes. I'll read the field's text after confirming and treat that string as the chosen date. That avoids formatting the date in the test and keeps the assertion tied to what the form displays.

In the happy path, after picking, I reopen the dialog, tap "取消", and assert that the field text is still the chosen value. That guards against cancel resetting or overwriting the date. At the end I assert that filed.problem_time equals that same string. In the quality validation test I first cancel and expect "请选择日期" again, then confirm and expect the next message, "请输入出问题时的里程数". The service validation test just needs a "确定" after opening the picker so that the next toast is "请选择服务评价".

The new code needs imports for ViewGroup, NumberPicker, ShadowDialog and ReflectionHelpers. Since no app code changes, everything rests on the test harness. The tests should pin down four things: confirm fills the field, cancel leaves it empty or unchanged, the empty-date toast holds after a cancel, and the displayed date is what gets submitted.